The refresh item in the action bar of the audio and custom-page screens should turn into a spinning progress indicator while content loads and return to its normal icon afterwards. Today this goes through unclear helper calls rather than the standard support-library menu item API.

Today startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. What these single-letter helpers do is unclear, and they probably do not resolve against the support library the project builds with. If the item is still null, the code sets progressWhenReady instead, so the menu can start the spinner once it is built. I want to keep that fallback exactly as it is and only replace the two calls.

The public API, MenuItemCompat.setActionView, covers both directions. With a layout id it swaps in a progress view, and with null it restores the item's normal icon. I'll use R.layout.refresh_progress for the spinner. That resource still needs a look to confirm it exists and holds an indeterminate ProgressBar. The same pattern recurs in many other Audio and Custompage activities, so all of them should change together. A test should check that the action view is set while loading and is null after stopping, and that the pending-start path still replays.